The generated data-binding class for the included form card, and its sibling binding classes, call the binding runtime through short names nobody can read: j(), h(), s(), o(), a member written as b0.j_2.d_2, and a field v set by hand on the child binding. They should be written against the standard data-binding API names instead. That lets them compile against the real library and lets anyone reading or debugging the form screens follow the binding lifecycle. Behaviour must not change: the same slots, includes, dirty flags and pending-binding answers.

Today IncludedFormBinding builds its include table as a b0.j_2.d_2 sized 5. Slot 1 is the card, which hosts "edittext_form_view", and the included binding lands in slot 2. Only slots 3 and 4 are mapped by view id. The constructor maps views through b0.j_2.l and points the child at this binding by writing formBinding.v = this. It then calls s(root) and j(). The overrides d(), h(), j(), m(), r() and t() carry the real logic. d() clears the flags and runs the child's pending work. h() reports pending work if this binding's flags or the child's are non-zero. j() sets the flags to 2 and resets the child before o(). m() marks field 0 dirty. r() passes the lifecycle owner down. t() accepts every variable. The names alone say almost nothing about which framework hook each one is.

Nothing in the logic is broken. The problem is that these members don't line up with the data-binding library's public and protected API. I plan to use the framework's own names: IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. I also need DataBindingComponent and LifecycleOwner imports. IncludedLayouts and mapBindings are used unqualified, so they probably come from ViewDataBinding through ActionCardBinding. That inheritance chain still needs a look.

I could keep writing the child's v field under a clearer name, but I'd rather call setContainedBinding(formBinding). Whatever that field meant is probably handled inside the library method, and the library may do more there, for example handing on the lifecycle owner. Reproducing that by hand risks missing part of it. The null check around the call stays as it is.

onFieldChange has a different shape from m(). It takes a localFieldId, an Object observable and the fieldId, where m() took a typed observable and a fieldId. I'll keep the body unchanged: it still switches on fieldId, and only field 0 ORs in bit 1. Everything else in the class must keep exactly what it has now. That means the initial flags of -1L, the value 2L in invalidateAll, the order of resetting the child before requestRebind, setVariable always returning true, and super.setLifecycleOwner running before the child's. The comment in invalidateAll still mentions m() and o(), so it will read oddly after the rename and wants a look.

This can't be done one class at a time. ChipFormBinding2, EditTextFormBinding and PillarCommissionChecklistBinding use the same obscure calls and need the same rename in the same pass. That covers the include tables, the constructors, the contained-binding wiring and the lifecycle overrides. EditTextFormBinding has eight contained bindings, each wired separately. The base classes such as ActionCardBinding and QuadrantBinding, and the included AbstractSearchFieldBinding, must expose matching names, or the overrides will not compile. Those probably change alongside and need checking.

A test should pin the behaviour down rather than the names. A freshly built IncludedFormBinding should report hasPendingBindings as true. After executeBindings it should report false, and it should go back to true when only the included form has pending work. invalidateAll should leave the flags at 2 and reset the child. onFieldChange with field 0 should return true and set bit 1, while any other id returns false and leaves the flags alone. setLifecycleOwner should reach the included form. setVariable should return true for an arbitrary id. The included form binding should end up in formBinding, cast from bindings[2].